The order detail report test checks the record count estimate and the print output for a "Ridge" project filter. It never checks the endpoint that describes the active selection parameters. A regression there, such as the project filter being dropped from the summary, would go unnoticed. Coverage for that summary is wanted.

The test in OrderReportApiTest calls OrderDetailAPIHandler with api=OrderDetailCountEstimate, using a detailRequest that filters on Project "Ridge". It asserts the "Approximate number of records: 3" message, then prints and checks the subject "Order Detail". The handler also answers api=OrderDetailSelectionParameters, and nothing here checks what it returns. I want that response tied to the same request so the summary matches the filter that produced the count and the printout.

I'll issue the same detailRequest against OrderDetailSelectionParameters, parse the response as JSON, and read its "Message" string. I'll assert only that it contains "Ridge" and pass the message as the failure text. I'm not pinning the full wording, since the exact formatting of the parameter summary probably includes other defaults and would make the test brittle. Placing the check between the count and the print keeps one fixture and one filter for all three calls.